The dialog's fold-screen receiver is not tied to the dialog's real lifetime. It probably never gets registered, because the dialog does not exist yet when `show()` returns. When the user closes the dialog with a button or the back key, the receiver stays registered and leaks. It should be registered whenever the dialog is visible and released however it closes.

Today the only release point is the `dismiss()` override. It unregisters through `getDialog().getContext()` and clears `receiver`, so a later show registers again and a repeated dismiss skips the work. Button presses and the back key close the `Dialog` directly and never reach that override, so the receiver outlives the dialog. Registration has a similar gap. A fragment transaction builds and shows the dialog after `show()` returns, so `getDialog()` is still null there, and registering probably has to move into `onStart`.

In `onStart` I register only when `receiver` is null, because `onStart` runs again after the app returns from the background. In `onDismiss` I unregister using the `Dialog` that is passed in, not `getDialog()`. Because `dismiss()` also ends in `onDismiss`, the null check and clearing `receiver` keep it to a single unregister. These two callbacks skip the `$ipChange` guard, so the class comment must say so. A test should show exactly one registration per show, exactly one unregister whether the dialog closes by button, back or `dismiss()`, and a fresh registration on the next show.